The course filter behind the "My Courses" dropdown on the learner's card in BottomNavActivity needs to open and apply reliably, and several home-screen behaviours have no tests. Filtering by semester and by status should leave only the matching courses. Submitting with no semester ticked should be refused with a toast while the filter stays open. Tapping a recently completed topic should open its course at that topic, or the mid-course feedback form first when that is due. Agreeing to the skill-exchange banner should sync the learner, and the banner should not come back on the next start.

In BottomNavActivity the course filter is a dropdown menu. It holds a status choice, a "Semester Courses" option, and a LazyColumn of semesters built by MyCoursesDropDownLazyColumnContent. The list scrolls inside the menu, so its height has to be bounded. Today that is done with fillMaxWidth and heightIn(max = 300.dp). The trouble is that the menu sizes itself from its rows' intrinsic sizes, and a lazy list cannot report intrinsic measurements. So the menu probably fails to measure once this content is part of it, and the filter is unusable in exactly the place I want to test.

I could swap the LazyColumn for a plain Column with verticalScroll, which does report intrinsics. But that composes every semester row up front and changes how the content helper is written. Giving the lazy list a fixed size is much smaller and keeps the existing content lambda: width(260.dp) and height(300.dp). Intrinsic queries then have a definite answer. The catch is that a short semester list leaves blank space, and the width no longer follows the widest row. That seems acceptable for a filter menu. The heightIn import goes away with this. I'll extend the comment so nobody puts fillMaxWidth or heightIn back.

With the menu working, the J11 tests need care in finding nodes. "My Courses" is also the label of a bottom-bar tab, and that tab is selectable. So I open the dropdown by matching the text with a click action and isSelectable().not(). Inside the popup, each row's label and its radio button or checkbox are separate semantics nodes. I find the control nearest the label by vertical centre among the selectable or toggleable nodes under isPopup(). That holds up as long as the rows don't overlap vertically. Tapping "Semester Courses" reveals the semesters, all ticked. Unticking "3rd Semester" and choosing "Completed" should leave courseList holding only "Embedded Systems", shown with "Progression  100%". Unticking both semesters and submitting should give the toast "Please select at least one semester to proceed." and keep "Submit" on screen.

For the recently completed topics on HomeActivity, the row is a RecyclerView inside the ongoing page, and each card fills the row's width. Robolectric won't lay out off-screen cards, so I scroll to each position and measure and lay out the RecyclerView myself until a card's tvTopic matches. If nothing matches, I fail with the topics that were seen. "Definition and properties" should start MyCourseDescription with courseId C106, moduleId 1061 and that topic name. "Variables and types" belongs to C101, whose mid feedback is due, so it should start FeedbackProfile with callFromAct 1. On the bottom-nav home, the same row is compose. I scroll the home list to that row, then scroll the lazy row that contains "Variables and types" to index 2, since it runs newest first. Then I click the topic and check the same extras.

For the skill-exchange banner, the existing test only covers declining. The new one ticks yesCheckbox and presses Agree. It expects one skillExchangeSync entry with actionType "sync", the user's skillExchangeBanner flag false, and the dialog gone once compose is idle. It changes server state, so it sets changesServer and starts from StandInBackend.fresh(). After closing the activity and starting a new one, no showing dialog should contain the doNot view. That proves the flag is read back from the server rather than from memory.

These tests should pin down the outcomes: the filtered course names, the refusal message and the menu staying open, the started activity and its extras, and the persisted banner flag. They should not depend on pixel positions beyond the nearest-row lookup.